The DataViewItem model classes, SearchResultButton among them, reach the data-type and show-type enums as nested members of DataViewFactory. They should refer to them as the types DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType, the same way in every item class, so the module builds against the current view package.

Today SearchResultButton imports DataViewFactory.DataItemDataType and DataViewFactory.DataItemShowType as nested types. getDataType returns SEARCH_RESULT_BUTTON.value() and getShowType returns DEFAULT.value(). The enums are probably now reachable in com.tencent.ibg.ipick.ui.view only under the dollar-sign names, so the dotted nested references no longer resolve. Why the names take that form is unclear, but I will match them rather than rename anything on the view side. I also prefer to follow these names over reaching them through an import of DataViewFactory itself. The same reasoning covers UserPageHintItem, UserPageGroup, UserMenuItem, RecommendBanner, FeedsNoResult, the restaurant tip and loading items, SearchTipsFreqarea, and probably more item classes. Each needs its DataViewFactory imports replaced by the two dollar-sign imports and both getters updated.

I write the type names out in full at each call site, so the code reads the same whether a file used to import the outer class or the nested ones. The enum constants and their value() calls stay untouched. A test should pin getDataType to SEARCH_RESULT_BUTTON.value() and getShowType to DEFAULT.value(). It should also check that the DataViewFactory item dispatch still maps a SearchResultButton to the same view, since the integers must not shift.